The report helper reads and writes the player's last game server id by opening the "q1_sdk" preferences file itself, through the SDK context. It should keep that value through the shared storage helper, so one place decides where values live and existing ids still read back.

Right now ReportSpUtils has its own private prefs() method. It gets the context from SdkContext.getInstance(), opens "q1_sdk" in MODE_PRIVATE, and calls getString(KEY_SERVER_ID, "") or putString(...).apply(). Q1SpUtils does the same thing, and its comment says "q1_sdk" is the file shared with com.q1.common.util.SpUtils. So the storage rules are repeated in several classes. I am moving Q1SpUtils onto SpUtils as well, and this class should follow so that nothing opens the file by hand.

I will switch to SpUtils.putString and SpUtils.getString and delete prefs() along with the Android and SdkContext imports. The key name stays the same, so an id already saved should still be found, as long as SpUtils really uses the same file. I need to check that. serverId() promises "" before anything is saved, so I also need to confirm that the one-argument getString returns "" and not null. A test should save an id, read the same id back, and check that a fresh store returns "".